The adapters import androidx's ViewBindings under per-file aliases, such as ViewLookup in EventPhotosAdapter. This makes the view lookups harder to read and search across the codebase. Refer to the class by its real name everywhere, and keep the runtime behaviour exactly as it is.

Right now EventPhotosAdapter imports androidx.viewbinding.ViewBindings as ViewLookup. It calls ViewLookup.findChildViewById to fetch iv_photo_three from the inflated image_rounded_margin_item layout. If the view is missing, it throws a NullPointerException that names the resource. LastReadAdapter does the same thing under a different alias, ViewFinder, and it also renames LocalBroadcastManager to BroadcastSender. Each alias is harmless alone, but together the same class goes by several names. A grep for ViewBindings misses these call sites, and readers have to check the import block to know what the call actually is.

The fix is only to the import and the one call site. I drop the "as" alias and use the plain ViewBindings name at the call site. The cast to ShapeableImageView?, the null check and the exception message stay as they are. A typealias would just be another alias, so I don't add one. I still need to check that nothing else in this file uses ViewLookup. No new test is needed beyond making sure it compiles and the missing-view error still names iv_photo_three.